Several warehouse screens, among them goods-in submission, location moves, transfer-in and supplier outbound details, read goods data from API responses and lists through explicit casts. Examples are casting a response's content to GoodsListResponse or GoodsBaseResponse, or casting list elements to GoodsBaseInfo, GoodsLocationStocksInfo and PeriodStocks. These casts hide the real types, so type mismatches only surface at runtime. They also clutter the code and keep otherwise unneeded imports. The goal is for these call sites to read their data with the compiler checking the types.

Right now SubmitGoodsInPresenter maps the results of getGoodsListInfo and getGoodsBaseInfo by casting entity.getContent() to GoodsListResponse or GoodsBaseResponse before calling getResult(). When there is exactly one match, it casts goodsListInfo.getGoods().get(0) to GoodsBaseInfo. The casts are needed because the content and list element types probably reach these lambdas as raw or Object types. Either the API methods or the response classes lack proper generic parameters, so javac cannot infer anything better. TransferInSubmitPresenter even casts to BaseAppEntity<GoodsBaseResponse>, which is the same problem in another form.

The right fix is at the source of the types, not at each call site. The wareHouseApi methods should return observables of BaseAppEntity parameterised with the concrete response type. The response and bean classes should declare typed lists: goods as List<GoodsBaseInfo>, loc_list as List<GoodsLocationStocksInfo>, period_stocks as List<PeriodStocks>, and supplier details as List<GoodsBaseInfo>. I also need to check that handleEverythingResult passes the generic type through rather than erasing it. Otherwise every lambda still ends up with Object. Once that holds, the casts can go, along with the now-unused GoodsListResponse, GoodsBaseResponse and BaseAppEntity imports. The same cleanup applies in SubmitLocationMovePresenter and SupplierChuKuDetailsActivity.

Runtime behaviour should stay the same, because Gson deserialises into the declared generic types. If any list was previously filled with LinkedTreeMap because it was untyped, typing it actually fixes a hidden ClassCastException. A test should check that a parsed goods list response yields GoodsBaseInfo elements, and that nested loc_list and period_stocks entries come out as their concrete classes.